The overlay peer for the nested managed type DaoHang's MyDrivingRouteOverlay registers and activates under a '/'-separated name. Reflection resolves nested types as Outer+Inner, so the '/' name probably fails to resolve at registration and activation. Both should use the name reflection resolves.

Today the DaoHang_MyDrivingRouteOverlay peer passes "…Demox.DaoHang/MyDrivingRouteOverlay, BaiduMap300, …" both to Runtime.register in its static setup and to TypeManager.Activate in its constructor. The class comment even explains the '/' as the marker of a nested type. But '/' is the metadata-style separator. A reflection-based type lookup expects '+', so this name probably does not map to the managed type. The fix is to switch both strings to '+'. They must change together, because a mismatch between register and activate would break the mapping. The comment changes with them. The constructor signature string for BaiduMap and the argument array stay as they are.

In ListenerPeersTest, the activation test currently checks only the activate call, against the old '/' name. I'll put the expected '+' name into one variable. I'll assert it on the first "register" call recorded for the class, which was not checked before, and also on the activation's managedType. That way both sites are held to the same name.